The Oracle model implementation classes, starting with the database link class, identify their EMF structural features by bare integers. These are the feature IDs 8 through 11 in notifications and in the reflective eGet/eSet/eUnset/eIsSet switches, plus 21 for the database-links feature on the schema side. Nothing ties those numbers to the package's feature ordering. If a feature is added or reordered in the metamodel, they go wrong silently and break notifications and bidirectional schema references. The feature IDs should refer to the package's declared feature constants so that they stay correct and are readable.

Today DatabaseLinkImpl hard-codes every feature ID. The setters for linkName, userName and host fire SET notifications with 8, 9 and 10. getSchema fires RESOLVE with 11, and basicSetSchema and setSchema fire SET with 11. The reflective methods eGet, eSet, eUnset and eIsSet switch on case 8 to case 11, and eInverseAdd and eInverseRemove switch on case 11. On the opposite end, setSchema and eInverseAdd call eInverseRemove and eInverseAdd on the OraSchema with 21. The only thing documenting that number is a comment saying "21 is the database links feature on the schema side".

The trouble is that these integers only happen to match the generated package's feature numbering. DatabaseLinkImpl extends SQLObjectImpl, so its own feature IDs start after the inherited ones. Any change to the SQL base model, to the DatabaseLink EClass, or to the order of OraSchema's features moves the real IDs, and this code keeps using the old ones. A mismatch would not show up at compile time. Instead, listeners would get notifications for the wrong feature, reflective access would hit the wrong case or fall through to super, and, worst of all, the inverse-reference bookkeeping with OraSchema would target the wrong list.

The fix is to use the constants on OraclePackage: DATABASE_LINK__LINK_NAME, DATABASE_LINK__USER_NAME, DATABASE_LINK__HOST and DATABASE_LINK__SCHEMA for this class's features, and ORA_SCHEMA__DATABASE_LINKS for the opposite end. These are compile-time constants, so they are legal as switch case labels, and the switch structure can stay as it is. Once the constant's name says what 21 meant, the explanatory comment is redundant and can go. I prefer this to looking features up at runtime through the EClass or eStructuralFeature, because that would change the switch-based dispatch pattern and cost performance for no gain. It is also better than simply re-checking the numbers, which leaves the same trap for the next metamodel edit.

The same pattern exists in sibling classes. DirectoryImpl uses 8, 9 and 25, OraJavaObjectImpl uses 8, 9 and 27, and OraRecycleBinObjImpl uses 8 and 22. Each has a comment naming the schema-side feature. They should get the same treatment, with the matching OraclePackage constants such as DIRECTORY__PATH, DIRECTORY__SCHEMA, ORA_SCHEMA__DIRECTORIES, ORA_JAVA_OBJECT__SCHEMA, ORA_SCHEMA__JAVA_OBJS, ORA_RECYCLE_BIN_OBJ__SCHEMA and ORA_SCHEMA__RECYCLE_BIN. Other Oracle impl classes probably follow the same pattern and still need a look.

One thing needs checking before I rely on the constants. If the generated values differ from the literals, this change alters runtime behaviour rather than just readability. That is the intended correction, but it means anything that currently depends on the old numbers would also shift. I also need to confirm that OraSchemaImpl's own eInverseAdd and eInverseRemove dispatch on the same constant for its database links list, so both ends agree. Otherwise the handshake breaks in a new way.

Tests should cover the following. Setting linkName, userName and host on a DatabaseLink delivers a notification whose feature is the matching EAttribute. Reflective eGet and eSet round-trip each feature through its EStructuralFeature. Setting the schema adds the link to the OraSchema's database links collection and removes it from the previous schema's, and going the other way, adding to the schema's collection sets the link's schema. eIsSet should report false for the schema after it is unset to null.